The activities find their views through the `ViewIds` holder rather than through the resource ids that Android generates from the layouts. The main screen, settings, login and sense-info screens all depend on it. This is a second, hand-kept list of ids. It can drift from the layout XML, it hides the real resource from IDE navigation and lint, and each new view needs an extra entry. The screens should look up their views by the layouts' own generated ids, with no change to what any screen shows or does.

Today `MainActivity` fetches every view through `ViewIds`. That covers `ViewIds.tv_connecting_tip`, `ViewIds.cl_speed`, `ViewIds.iv_opt`, `ViewIds.v_status` and about two dozen more. It also imports `com.valvonex.sdwan.ViewIds` for this. The same class already uses the generated `R` for other resources: `R.anim.anim_connecting`, `R.mipmap.ic_to_disconnect`, `R.drawable.bg_top_blue`. So one file mixes two ways of naming resources. It is unclear why the view ids alone go through a separate holder. Probably each of its fields just mirrors an `R.id` value, but I still need to look at how `ViewIds` is defined before relying on that.

The need is maintainability and correctness, not behaviour. A parallel id table can point at an id that no longer exists in the inflated layout, and nothing catches that until `findViewById` returns null at runtime. `R.id.*` is checked by the build against the actual resources. It also lets the IDE jump from code to the layout. Using `R` directly removes that whole class of drift.

I'll replace each `ViewIds.x` with `R.id.x` of the same name and drop the `ViewIds` import. Keeping the holder and fixing its values would leave the duplication in place. Typed view binding would change how every lookup works, and that is more than this task asks for. The names match the layout ids one for one, so the edit is mechanical. The surrounding logic stays as it is, including the null handling. In `refreshStats`, the early return when `cl_speed` is missing or not `View.VISIBLE` stays. So does the `?: return` on `tv_total_download` before `postDelayed(statsTick, 1000)`. The `removeCallbacks(statsTick)` call in the connected branch of the status update also keeps its place. The "connecting", "connected" and "disconnected" branches keep their colours, texts and visibility changes. Only the id expression changes.

The other screens need the same treatment. `SettingActivity`, `LoginActivity` and `MoreInfoSenseActivity` use `ViewIds` for `v_status`, `iv_back`, `tv_logout`, `iv_user_name`, `iv_pwd`, `iv_qax_id`, `rv_sense_content` and others. They import `R` from `com.sdwan.sslvpn.R`, and `MainActivity` has to resolve the same `R` for `R.id` to work. Any remaining users of `ViewIds` elsewhere in the project still need a search. Once nothing references it, the holder can probably be deleted. I'll confirm that before removing it.

One edge case matters: a name used through `ViewIds` might have no matching id in the layout that activity inflates. Before, that failed only when the lookup ran. Now the build fails if the id exists in no layout at all, which is the point. But an id that exists in some other layout still compiles and returns null at runtime. So I want to check each id against `activity_setting`, `activity_login`, `activity_more_sense` and the main layout. The login screen's `iv_next` goes through `setDebouncedClickListener`. It must still resolve to the same view so the debounce still works.

For testing, a clean build is the first check, since every `R.id` reference is verified there. After that I want a UI check of the main screen through all three states. It should show the connecting tip "正在获取配置信息..." and then "正在创建VPN连接...". It should show "已连接" with the speed and time area visible and updating. It should show "未连接" with `cl_speed` gone, and the stats loop should stop at its next tick. On the settings screen, the logout label should read "注销 " plus the username, and the version label should read "Ver  " plus the version name. Back, network, password and more-info taps should work. On the login screen, the three input views should keep their titles, tips and length limits.